The icon text label type no longer lines up with the label widget base it extends. Its typed hooks for strings, colours and references still take the label state as a plain text widget, so they fail to override the base's hooks, and calls that arrive through the base never reach the icon label's own handling. A few other hooks disagree with the base on return type or visibility, and two reference reads use accessors that no longer fit. The icon text label should again answer every property id through the base's entry points, exactly as it did before.

IconTextLabelWidget extends LabelWidgetBase and provides a second set of overrides for each hook. Each override casts its argument to IconTextLabelState and calls the state-typed form, whose switch handles the label's own ids: 7684 for the label string, the label colour ids, 7598, 7605, 7638, 7685 and 7686 for references. Any other id falls through to super. Right now those overrides, and the super calls in the default branches, are written against TextWidget: applyRefColor, setRefColor, applyRefValue, setRefValue, getRefProperty, setRefProperty, the colour-attribute pair, the string-value trio, setStringProperty, and createTextWidget.

The base now describes its label state as LabelElementBase. It has createTextWidget returning LabelElementBase, and its typed forms take a LabelWidget or a LabelElementBase. A method taking TextWidget is only an overload of those forms, so its @Override fails. Worse, a call that reaches the base through its LabelElementBase signature never sees the icon label's switch. So I retype every such parameter, and the createTextWidget return, to LabelElementBase. Each body keeps its cast to IconTextLabelState and its delegation.

The default branches matter too. They call super with the state cast to a base-side type, so overload resolution picks the base's form and does not recurse into the local IconTextLabelState form. That cast has to become LabelElementBase, or it picks a form the base no longer routes. I considered leaving the TextWidget methods and adding LabelElementBase bridges next to them. That would keep two entry points with the same meaning and leave the stale ones looking live, so I replace them instead.

Two hooks disagree with the base in other ways. getObjectProperty(Widget, int) has to return ObjectValue to match what it overrides. The state-typed form it delegates to returns ItemValue, so I cast the result. This assumes every value the icon label hands back there is an ObjectValue. If some id can yield a plain ItemValue, the cast will throw, so that path is worth a look. setFloatProperty(ParameterTarget, int, float) is protected here, but the method it overrides is probably public. An override cannot narrow access, so it becomes public.

In the state-typed getRefProperty, two cases change what they read. For 7598 I read the state's widget field directly instead of calling getWidget(). For 7686 I return getTextColorSource() in place of getTextColor(). My reading is that the accessor names no longer give the ObjectValue this hook must return on the state type. I should confirm both against IconTextLabelState before relying on them. The other cases, and the assertion on a non-zero id, stay as they are.

A test should build an icon text label and drive it only through the base's LabelElementBase and Widget signatures. Id 7684 should return the label string, and the label-colour ids should reach applyLabelColor and setLabelColor. Refs 7598 and 7686 should return the widget and the text-colour source. An id the icon label does not own should reach the parent without recursing. createTextWidget should yield an IconTextLabelState. getObjectProperty should return the same value as the state-typed form, and setFloatProperty should work when called from outside the package.